The banner poller and the other polling fetchers are typed against an internal HTTP call/response wrapper, and the base polling class now expects Retrofit's call and response types. Banner polling has to keep compiling and behaving the same against the standard Retrofit types.

BannerFetcher extends PollingHelper<BannerMessage>. It overrides handleResponse, which tracks an analytics event with the bannerId (empty when there is no body) before calling super.handleResponse. It also overrides fetchRemote, which returns apiService.getBannerMessage(url, etag). Both signatures use http.ApiCall and http.ApiResponse. The base class is moving to retrofit2.Call and retrofit2.Response, and AvailabilityFetcher and WaitTimesPollingHelper are moving the same way, so these overrides would stop matching.

I only need to swap the imports and the parameter and return types. The bodies stay as they are, because isSuccessful, body and code behave the same way on Retrofit's Response. DataApi.getBannerMessage probably needs to return Call<BannerMessage> for the return statement to type-check, so I still need to look at it. A test should pin down two things: the analytics event fires for both successful and bodyless responses, with an empty bannerId in the bodyless case, and the base handling still runs afterwards.